The manual location screen still calls location services, task results, the action bar and the list layout through short, unclear type and method names. It is hard to read, it does not match the named Play services and support library calls the other location screens use, and the list's layout manager is built without a context. Please express the screen in terms of the public location, tasks and support library APIs. Keep the behaviour the same: settings check, permission flow, last-location lookup, request timings, title, back arrow and vertical list.

Right now `ManualLocationActivity` builds its settings check from `c.g.b.c.i.d_2(arrayList, false, false, null)`. It asks `new h_2(activity).e(...)` for a task, then attaches a success listener with `g` and a failure listener with `d`, both scoped to the activity. The permission flow passes an anonymous `c.h.a.a_2.b_2` to `c.h.a.a_2.a.d`. When `result.a()` reports the permissions granted, it calls `locationClient.e()` and hooks `LocationSuccessListener` via `g` with the activity and `LocationFailureListener` via `e` without it. In `onCreate` it calls `p("")` and `m(true)` on the action bar, builds the client as `new c.g.b.c.i.a_2(this)`, and sets `c1(10000)`, `b1(5000)` and `d1(100)` on the request. The list gets `new LinearLayoutManager(1, false)` followed by `E1(1)`.

The need is readability and consistency. The other location fragments are moving to `FusedLocationProviderClient`, `LocationCallback`, `LocationRequest.create()`, `setInterval`, `setFastestInterval` and `setPriority`, so this screen should use the same vocabulary. The mapping I'm applying is that the client is `FusedLocationProviderClient`, and `e()` is `getLastLocation()`. The task type is `Task`, with `addOnSuccessListener` and `addOnFailureListener` in the same activity-scoped and unscoped shapes as today. The settings client is `SettingsClient.checkLocationSettings`. On the action bar I use `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I keep the literal priority `100` and the same interval values, so the request does not change.

For the settings request I'd rather use `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build()` than a direct constructor. I believe the builder leaves both flags off by default, which matches the two `false` arguments, but that is worth a quick check. The null guard on `locationRequest` before it goes into the list stays. I keep the unused `api` local, now typed as `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`, to avoid touching anything else. The layout manager needs a context in the public constructor, so it becomes `new LinearLayoutManager(this, 1, false)`. The following `setOrientation(1)` is redundant but harmless, and I leave it.

The permission callback is the one place needing more than renaming. Inside it, `new LocationSuccessListener(this)` and `new LocationFailureListener(this)` pass the callback instance, not the activity. Those listeners probably need to reach the screen through it. Passing `ManualLocationActivity.this` instead would change their constructor types. So I'm giving the callback a named base: an abstract static nested class implementing `c.h.a.a_2.b_2` that holds the activity in a final field. The anonymous callback extends it with `this`. The listener constructors still need a look to confirm they accept that type.

Other parts have to line up too. `SettingsSuccessListener` and `ManualLocationResolveListener` must work as the public success and failure listener types for `addOnSuccessListener`/`addOnFailureListener`, and the two location listeners likewise. The `Task` here is raw, so I should make sure that compiles without surprises. `result.a()` still gates the lookup. The `Places.isInitialized()` guard and the `onResume` call to `c.h.a.a_2.a.e(this)` stay as they are.

A test should pin down the following. The settings check registers both listeners, with the activity as scope. `getLastLocation()` is queried only when the permission result reports granted, and nothing follows otherwise. The request carries an interval of 10000, a fastest interval of 5000 and priority 100. The action bar shows an empty title with the up arrow enabled. The places list uses a vertical, non-reversed layout manager.